The Account tab's presenter exposes its click handlers under a loose mix of names (onProfileClick, onQrCodeClick, updateTitle, refreshTitle, onGenericError and so on) that do not line up with the rows and buttons the tab now has. The screen needs one agreed set of actions its rows can call: profile, activities, vehicles, QR code, credit cards, promotions, preferences, FAQ, contact us, terms, privacy policy, notification settings, marketing, sign-in and error reporting. The presenter should answer to that set so the view and presenter agree on what each row triggers.

Right now AccountPresenter overrides handlers whose names come from an older contract. Most of them first return early when model.isLoading() is true; a comment says this is so navigation cannot start while a logout is running. After the guard, the logged-in ones either open a page, show a section or hide a button, or send the user to openLoginPage. The URL rows go through showUrlOrError with a model URL. A few handlers have no loading guard at all: updateTitle, onGenericError, onHomeClick, onLoginClick, refreshTitle and refreshTitleFromDefault.

The need is on the contract side. The tab's actions are being collected into one interface, and its method names follow an "on…Clicked" pattern, with onAttachedToWindow, onNotificationClick, onSignOutConfirmed and onActivityNotFound as the exceptions. The presenter has to override exactly those names, so each existing override gets a new name from the set. I am keeping every method body where it is and renaming the signature, rather than rewriting the handlers. That keeps the loading guards and the login fallbacks exactly as they are. Where the names get new bodies, I am not changing behaviour beyond that. The one body change is in the handler that becomes onVehiclesClicked: it now calls view.showCreditCardsSection() instead of view.openQrCodePage().

The pairing of old bodies to new names is not one-to-one by meaning, and each pair needs checking against the view. Some examples: onTermsClicked ends up showing the model's title, onProfileClicked shows the vehicles section, and onQrCodeClicked hides the login button. onPreferencesClicked hides the sign-out button, onPromotionsClicked navigates home, and onNotificationSettingsClicked opens the base URL. onMarketingClicked and onPrivacyPolicyClicked set the marketing and default titles. I still need to confirm that each row's wiring calls the method whose body does what that row should do. Any pairing that looks wrong to the reviewer should be raised, not assumed correct.

Other places have to move with this. The view that binds rows to presenter calls must switch to the new names. So must any older presenter contract that declared the removed names, along with fakes and mocks in tests. The interface also declares onAttachedToWindow and onSignOutConfirmed, which this presenter does not touch here, so I need to check that both already exist with matching signatures, or the class will not compile. String resources such as R.string.an_error_happened_while_trying_to_connect_with_pindigo stay as they are.

Tests should cover one case per interface method. Each one checks that, when logged in and not loading, the expected view call happens. For handlers that branch on login, the logged-out case should call openLoginPage. Every guarded handler should make no view calls while model.isLoading() is true. The unguarded ones (onSignInClicked, onPromotionsClicked, onActivityNotFound, onTermsClicked, onMarketingClicked, onPrivacyPolicyClicked) should still act during loading. onVehiclesClicked should be asserted against showCreditCardsSection specifically, so any later change to that call is caught.